In the quiz, when an answer row is recycled and bound to a different answer, the old correct-answer highlight logic keeps running for the answer it showed before. After a wrong pick, a recycled row can end up with the wrong colour, for example green instead of red. Each row should highlight only the answer it currently shows.

In onBindViewHolder I register a fresh CorrectAnswerObserver on holder.viewModel.mutableIsLoading on every bind, tied to holder.lifecycleOwner. A recycled holder is bound again without that lifecycle ending, so its observers pile up. Each one still holds the answer from its own bind. When loading flips after a wrong answer, an observer for the correct answer can paint this row green even though it now shows the wrong one. The click listener has no such problem, because setOnClickListener replaces the old listener.

The fix is to keep the current observer on the holder in a nullable field. On bind I remove the previous observer from mutableIsLoading, then create and observe the new one. Removing every observer for the lifecycle owner would also detach other rows, so only the holder's own observer is removed. A test should bind one row to another answer and back to its own, then pick the wrong answer and check that the wrong row stays torchRed while the correct row turns caribbeanGreen.